The payment-detail list adapter is cluttered with casts that do nothing. Its `getItem` casts an `Object` result to `Object`. Its view and view-type lookups cast elements of `mData` to `OtherPaymentDetilItem`, which the list already yields. The casts hide the real typing and draw IDE and lint warnings. I want this adapter, and the similar spots across the codebase, free of these casts with no change in behaviour, so that the code is easier to read and the warnings stop.

In `getItem`, the `PatchProxy.isSupport` branch returns `PatchProxy.accessDispatch(...)` wrapped in an `(Object)` cast. The method's return type is `Object`, and the call's result is already assignable to it, so the cast adds nothing. In `getView` and the view-type method, each `mData.get(position)` is cast to `OtherPaymentDetilItem` before `.category`, `.money` or `.type` is read. Those accesses compile without the cast, so `mData` must already be declared as a list of `OtherPaymentDetilItem`, and the cast is redundant. I am not adding generics or changing the field. I am only dropping casts the compiler already treats as no-ops. The `(Integer)` cast on the dispatch result in the view-type method is different: it narrows an `Object`, so it stays.

Behaviour is unchanged. The `PatchProxy.isSupport` branches, the `mData == null` check and the returned values all stay as they are. The same cleanup also applies to `OtherPaymentAdapter.getItem`, to the `(Object)` on `proxyResult.result` in `Tutils`, and to the `(Gson)` cast in `ENeighborListAdapter`. Other sites probably follow the same pattern and still need a look. A test only needs to confirm two things: that `getItem` and the view-type method still return the same item and `type` for each position, and that `getItem` still returns null when `mData` is null. A clean compile is most of the check.